The project produces a pile of lint and IDE warnings about redundant code. These include explicit casts on findViewById results that newer Android SDKs already type generically, a needless cast on a parsed duration, single-element arrays wrapped around varargs calls to Arrays.asList, and local variables that exist only to be returned on the next line. The noise hides warnings that matter. I want these cleaned up across the app, including the Google Sheets helper, with no change in behaviour: same scopes, same ranges, same returned row numbers, same error handling.

In the Sheets helper, getRows, append and update each build their OAuth scope list by wrapping one string in a new String array and passing it to Arrays.asList. That method is varargs, so the array adds nothing, and the IDE flags it. I pass the string directly instead. The result is still a fixed-size list holding one element, so it behaves the same wherever the credential code uses it. getRows keeps the read-only spreadsheets scope, and append and update keep the full scope.

append and update both parse a row number out of the updated-range string. They split on "!", drop the first character and take the part before ":". Each stores the result in a local, row in one and count in the other, and returns it on the next line. I return the parse expression directly. The parse stays exactly as it is, one-letter start-column assumption included. A malformed range still throws inside the try, so the existing catch still logs and returns the same error value. The comments above those expressions still describe them correctly. The name count in update is misleading anyway, since the value is a row number and not a cell count, so dropping it removes some confusion.

The same cleanup applies in the other classes. The casts on findViewById go because the API is generic and assigns to the declared type. The (double) cast on Utilities.parseDuration can go because Java widens the returned value to double on assignment. I need to check that every target SDK is one where findViewById is generic, or the build breaks. There is no new behaviour to test. The checks are that the project compiles, the lint warnings are gone, and an existing append or update against a sheet still returns the same row number.